The toast calls in CmsMyListActivity pass bare 0 as the duration, and a sibling search/tag page passes bare 0 and 1. This hides whether a short or long toast is meant. Each toast should state its duration by the named Toast constant, and the shown behaviour should not change.

In CmsMyListActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the offline "请连接网络！" message in the load-more path. That path also calls onLoadMoreComplete and setMore(true) so the user can pull again. The other is the exception message in the catch block. The literal 0 equals Toast.LENGTH_SHORT, so the intent is a short toast, but a reader has to know that, and lint probably flags the int. I'll replace 0 with Toast.LENGTH_SHORT in both. I won't touch the surrounding control flow or the messages.

The same cleanup belongs in CmsSearchAndTagPage. There the swipe hint uses 1, which maps to Toast.LENGTH_LONG, and its catch block uses 0, which maps to LENGTH_SHORT. Mapping each literal to its own constant keeps durations exactly as they are. Other toast calls elsewhere in the project probably still need a look. There is no behaviour to assert. A lint pass or a grep for makeText with a numeric third argument is the practical check.